The action popup helper still relies on the old dimension helper, with its `dp` call, and on the old status-bar-height accessor. Both are being retired now that these utilities are gathered into the shared `app.chat.icons` helpers, which the login screen already uses. The popup code should move to the shared helpers too, so the project keeps compiling once the old ones are gone. Every size the popup computes must stay as it is, in pixels, at every screen density: margins, icon sizes, row heights, fading edges, the reactions list width and its height cap, and the offset below the status bar.

Today `ActionPopupHelper` imports `DimensionUtils` from `app.utils` and turns dp into pixels with `DimensionUtils.dp(context, n)`. It uses this for the option containers, the action rows, the icon and text padding, the divider and the reactions `RecyclerView`. It reads the status bar offset through `ActivityUtils.statusBarHeight(context)`, while the `ActivityUtils` import already points at `app.chat.icons`. The shared `DimensionUtils` in `app.chat.icons` does not offer `dp`. Its conversion is `dpToPx`, and the status bar accessor the code should use is `getStatusBarHeight`. So this file has to follow the rename. Otherwise it stops compiling once the old helper goes away.

There are two candidates in the new package. One is the static `DimensionUtils.dpToPx(Context, int)`, which returns an `Int` rounded with `Math.round`. The other is the `Context.dpToPx` extension, which returns an unrounded `Float`. Every call site here feeds an `Int` slot: layout param widths and heights, `leftMargin`, `setFadingEdgeLength`, the `TextViewStyler` paddings and the `paddingDp` argument. I choose the static form, called explicitly as `DimensionUtils.dpToPx(...)`. That keeps the file's existing call style and gives integers directly. The extension would force a conversion at each site, and its name reads the same while returning a different type, which invites mistakes. All arguments are `Int` literals, so overload resolution picks the `int` variant and not the `float` one.

The real risk is rounding. The new helper rounds to the nearest pixel. I still need to check how the old `dp` rounded. If it truncated or took a ceiling, some values at fractional densities such as 1.5 or 2.625 could shift by one pixel. The one-pixel divider and the 1 dp `paddingDp` are the sizes most likely to show a change. `paddingDp` already receives pixels despite its name, and that stays as it is. The reactions height formula multiplies the 40 dp value by `size` and then divides by 6. At density 1 its comment example still works out to 221 for 30 items, and 48 items are still capped at the 252 dp value. At other densities any rounding difference in the 40 dp term gets multiplied, so this is the place to compare carefully. No negative dp values are passed here, so the new rule of rounding negatives does not come into play.

For the status bar, `topMargin` feeds the vertical positions that are kept relative to the area below the status bar. `getStatusBarHeight` must return the same height the old accessor returned, or the popup will sit off by that difference. I need to confirm it reads the same resource in the same way.

Other callers of the old `app.utils.DimensionUtils.dp` and of `statusBarHeight` probably exist elsewhere and need the same treatment before the old helpers can be deleted. The login fragment already points at the shared helpers. Code that uses `ActivityUtils` may also need a look for other renamed members, since `setScreenLocked` is becoming `setTouchBlocked` elsewhere.

A test should pin the pixel outputs of the popup's sizing at a few densities, such as 1.0, 1.5 and 2.625. That includes the reactions width for 7 to 15 items and the capped height for large counts, with the value for 30 items at density 1 still 221. It should also confirm the popup's top offset matches the status bar height the helper reports.